In the favourites list, the download button works on Wi-Fi, but on mobile data nothing is ever downloaded. On mobile data a confirmation dialog appears. Pressing "确定" only closes it, and the file is never fetched. Users who agree to spend their data still get nothing, and no download record is made. Confirming the dialog should start the same download that Wi-Fi starts, and it should end the same way, with the "已下载" state and a recorded download. This applies to both kinds of collected item that offer a download button.

Each download button listener in the adapter first checks `isWifi(context)`. If it is true, the listener shows the progress bar and runs the download steps. If it is false, it builds an alert dialog with "确定" and "取消". The "确定" handler only calls `dialog.dismiss()`, which is the bug: agreeing does nothing. The same listener appears twice in the adapter, once in a nested branch and once in an outer one, and the flaw is identical in both, so both need the fix.

I don't want to copy the whole Wi-Fi block into the dialog callback, and doing that twice is worse. Moving it into a shared method would also mean passing the holder and item state around. Instead, I'll give each anonymous `OnClickListener` a private `confirmed` field. The Wi-Fi check becomes `isWifi(context) || confirmed`. The "确定" handler dismisses the dialog, sets `confirmed = true` and calls `v.callOnClick()`, so the one existing Wi-Fi path runs unchanged. The flag is per listener instance. Each bind creates a new listener, so a rebound view starts unconfirmed again. Once a user has confirmed, later taps on that same bound button skip the dialog. That seems acceptable, since the button most likely switches to the downloaded state anyway, though I should check. "取消" stays as it is.

The test support needs to simulate networks other than Wi-Fi, so the Wi-Fi helper becomes one that takes a network type. The test should put the phone on `TYPE_MOBILE` and tap the download button on a photo item. It should then press the dialog button that the test reaches as `BUTTON_NEGATIVE`, which is probably how the "确定" button gets mapped. After that it should wait for "已下载" and for exactly one download record, which proves the confirmed path really completes the download.